The date-picker handler in ActivityHistoryLocationAMap_old calls DateFormatUtils through single-letter method names that Apache Commons Lang does not provide. That breaks the build against the standard library. It should use the library's real API so date stepping and the title text work as intended.

When a date is picked, the handler builds `toTime` from `DateUtils.getNextDay(date)` and `fromTime` from `date`, both with the pattern "yyyyMMdd00000000". It also sets `dateTitleText` to the date as "yyyy-MM-dd". Every one of these calls goes through `org.apache.commons.lang3.time.DateFormatUtils.b(...)`. The Date-plus-pattern overload in commons-lang3 is `format(Date, String)`, so I'm renaming these three calls to `format` and leaving the arguments and patterns alone. The 16-character pattern stays, since the comment says the parsers read only the first 8 characters.

The sibling activities `_new` and `_line` probably need the same treatment. Their `StringUtils.d`/`c` calls map to `isNotBlank`/`isBlank`, and the three-argument `c` maps to `substring`. Other callers across the project still need checking. A test should pin down that picking a date gives a fromTime beginning with that date's yyyyMMdd, a toTime for the next day, and a title in "yyyy-MM-dd".